The VIP page tests assume one fixed pay setup. The first test clicks the Google payment row and then a plan. It never checks what the "vip.change.pay.platform" module switch does to the page.

The wanted coverage is both states of that switch:
- With the switch off, the payment way selector is hidden and choosing a plan goes straight to Google Play, which answers billing unavailable offline.
- With the switch on, the selector is visible and the other ways still take a coupon and go through PayAty.

The tests should also wait for the module switches to finish loading in a way that holds whatever the switch values are.

Today openVipPage builds MainActivity and idles until the boolean pref "module_app_vip_goods_google" is true. Only then does it go Me → My VIP. The first test clicks id_rl_google_payment and then plan 0, expecting the Google Play unavailable message. The second test clicks plan 1 and expects SelectOrderCouponDialog.

The problem is the wait. It is tied to one switch being on. Once I turn the pay platform module off, that pref probably need not become true, and the wait could hang or pass for the wrong reason. What I really want is "module control has loaded". The pref "module_control_success_time" > 0 says that directly, so I wait on it instead of on any single module's value.

For the off case I use the stub server's hook "__test/module" with the switch open:false, then open the page. I restore open:true in a finally around openVipPage only. The page probably reads the switches while it loads, so the restore can happen as soon as it is open. The finally also covers the case where the open throws, so the stub is never left in the off state for later tests.

With the switch off, I no longer click the Google row. The point is that the selector id_vip_payment_select is GONE and a plan click alone leads to Google Play. The on test gets a matching VISIBLE assertion on the same view, so both branches are pinned down, and it needs View imported.

The PayAty flows themselves are covered more fully in the new PayAtyTest. RechargeOrderTest's changes use the same idea of waiting on loaded module prefs before navigating, and this file already borrows hook, idleUntil and next from it.